When a cloud sync conflict comes up, the choice a user picks in the conflict dialog is kept as a bare number. A wrong or mistyped value can pull or push the wrong copy of a project. The chosen resolution should be held as one of three named outcomes: keep both, replace the app's data, or replace the cloud data. It must still drive exactly the same sync behaviour as before.

Right now this click handler writes `conflictDialog.selection = 3` when the third radio option is picked. Nothing ties that 3 to its meaning, which is "replace this device's data with the cloud's". Elsewhere the dialog's `resolutionMode` is set to 2 as a bare integer, so the same concept lives under two names with magic numbers behind it. I am introducing the three-valued `ReplaceMode` in `app.ui.dialogs` and making `resolutionMode` take it. Here that means assigning `ReplaceMode.REPLACE_APP` and importing the type. Unchecking the first radio button and rebuilding the title stay exactly as they are.

I keep a `minus` operator on the type because the conflict handlers subtract an offset from the option number and switch on the result: 0 changes nothing, 1 pushes, 2 pulls. Rewriting every switch at once risks breaking the push/pull routing. A test should check that KEEP_BOTH maps to 1, REPLACE_CLOUD_DATA to 2 and REPLACE_APP to 3. It should also check that clicking option 3 leaves REPLACE_APP as the dialog's mode. Other readers of `selection` probably still need updating.